On the previous-briefs screen, a server that is down or unreachable fails silently. If the list of previous briefs fails to load, the screen stays empty with no explanation. Tapping a previous brief whose details fail to load does nothing. Sending a brief answer that fails leaves the progress dialog spinning with no way forward. In all three cases the user should get the app's usual connection-error message. After a failed send, the progress dialog should close. Otherwise users cannot tell a network problem from an empty list or a stuck app.

The activity makes three Hilda API calls: getPreviousBrief, getBrief and postBriefAnswer. Each runs on the io scheduler and is observed on the main thread, and each passes Throwable::printStackTrace as its error handler. A failure only goes to the log. The list stays empty, the summary never appears, and for the submit the comment says the progress dialog is dismissed only in the success callback. A failed post therefore leaves mProgressBarDialog showing indefinitely. The cause is the same in all three places: nothing user-facing happens on error.

I'll add one small method, showConnectionError, that shows a long Toast built from the existing R.string.error_connection resource, and call it from each error callback. A Toast suits these cases because the screen itself stays valid. An empty list is still a list, and the user can tap again or retry the send. A dialog would add interaction that isn't needed. The error callbacks already run on the main thread because of observeOn, so making the Toast there is fine. For the submit, the error path has to dismiss the progress dialog before showing the message. Otherwise the Toast would appear behind a dialog that never goes away. I'll update the comments on fetchPreviousBrief and the submit listener so they describe the new behaviour.

The tests should cover each failure separately with the stub servers taken down. The first opens the previous-briefs screen while the servers are down and expects the connection-error Toast. The second loads the list, then takes the servers down and taps the photography brief. The third does the same for sending, and should also check that the progress dialog is no longer showing. Because these tests stop and restart the servers, they depend on the stubs' starting state. Fixing the method order and restarting the servers in a finally block keeps them from affecting the other tests.